The skeleton mob's stuck check seems to nudge the mob's own bounding box down a little every time it runs, so the mob may slowly sink or drift out of place. It also no longer lines up with the renamed entity members for display name and death state. The check should leave the mob's box untouched, and the class should build again.

When the chunk holding the mob exists, the stuck check asks the world for entities inside boundingBox.offset(0, -0.01, 0) and sets isStuck when that list is empty. offset very probably shifts the box in place and returns it. If so, every call pushes the mob's real box down by 0.01, and the position and collision drift apart over time. The fix is to probe with boundingBox.copy().offset(...), so the query box is a throwaway. Building a fresh box from the coordinates would also work, but copy reads more clearly and keeps the same shape.

The base types seem to have renamed their members. The name override becomes getDisplayName and still returns entityName. The death flag becomes isDead in isUsableByPlayer, which still refuses a dead mob before the squared-distance check. Other subclasses and callers probably need the same renames, and I should check them. A test should run the stuck check and confirm that boundingBox's minY does not change. It should also confirm that isUsableByPlayer returns false once isDead is set, and that getDisplayName returns entityName.